Saving a successful login copies the SIP account and password from fields of MyApplication.mImsInfo that the IMS info no longer uses. Elsewhere the account now lives in userCode and the password in pwd, so the saved history entry carries stale or empty credentials. Saved login history should hold the current account and password, so that a later automatic login restores them correctly.

In LoginManager, when a login record is built from the logged-in user, loginInfo.userSip and loginInfo.sipPwd are filled from mImsInfo.userSip and mImsInfo.sipPwd. The rest of the login flow is moving to userCode and pwd. PlatformLoginTask now writes loginInfo.userSip into mImsInfo.userCode and loginInfo.sipPwd into mImsInfo.pwd when it restores a saved login. CallHistoryManager.setSelfUri, the download key and the missed-call counter key all read userCode. If saving keeps reading the old fields, history and restore no longer round-trip.

I keep the LoginInfo field names (userSip, sipPwd) and change only the source fields in mImsInfo. That keeps the history database layout unchanged and mirrors what PlatformLoginTask does. The log line still masks the password. A test should save a login and then restore it through PlatformLoginTask, checking that userCode and pwd come back the same. Whether the old mImsInfo fields still exist or are still set anywhere needs a look.